The product row binding in the P2P module still exposes its views under names carried over from the layout ids. Examples are ivSoldOut, p2pItemView, productImg, productInterestTV, productProgressPB, tvCouponLable and tvLable. They mix prefixes, suffixes and a misspelling, so code that fills a product row is hard to read and does not match the clearer naming other P2P bindings are moving to. I want the row's public fields to have plain descriptive names that say what each view shows. The views bound, their types and the binding's behaviour should stay exactly as they are.

Today this binding holds a FrameLayout root plus eleven public view fields. Each field is named after its layout id in a different style: an "iv" or "tv" prefix, a "TV" or "PB" suffix, a "product" prefix on some, and "Lable" spelled wrong twice. The private constructor also takes a Guideline and a scrollCard FrameLayout, but it stores neither. It assigns the rest straight to same-named fields. Callers therefore write things like binding.productInterestTV or binding.tvLable, and the names say more about widget types than about content.

I'll rename only the public fields: soldOutIcon, itemView, productImage, interestText, nameText, progressBar, salePointTag, couponLabel, label, productDayText and surplusText. I could also rename the constructor parameters to match. That would not touch the bind path, which passes the looked-up views positionally, and it gains callers nothing, because the constructor is private. So the parameters keep their old names, and each assignment simply maps an old parameter to its new field. The parameter order, the Guideline and scrollCard handling, the rootView field and the layout ids stay unchanged, so inflation and lookup behave as before.

One name needs care. itemView is also the name of the field on RecyclerView.ViewHolder. A holder that keeps this binding would then read binding.itemView next to its own itemView. The two are different views: the inner ConstraintLayout versus the holder's root. That is legal but easy to confuse, and I should check the holder that uses this binding. The sibling bindings for the fragment, the empty state and the coupon-filtered list get the same kind of rename. All code that reads the old field names will stop compiling until it is updated. That probably includes the product item holder and anything else filling these rows, and each of them needs a look.

No behaviour changes, so the main check is compilation across the module. A small test could inflate the layout, call bind, and assert that each renamed field is non-null and has the expected type. It should also check that itemView and the root are distinct instances, so a later reorder of the positional assignments cannot silently swap two views of the same type, such as the several TextViews.